The PIN editor action listeners compare the key code and IME action against bare numbers (66 and 6), which hides the intent: Enter key or the keyboard's "done" action. They should use the named Android constants so readers understand the check without comments and the listeners stay consistent, with no change in behaviour.

In PinEditorActionListener3, onEditorAction proceeds when the event's key code is 66 or the actionId is 6. A comment is needed to explain that these mean KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_DONE. The sibling listeners have the same problem. TpinEditorActionListener already uses KEYCODE_ENTER but still compares the action to a bare 6. I'll swap in KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_DONE, importing EditorInfo where needed. Because both constants hold exactly those values, behaviour does not change. I prefer this to adding private constants, since the framework names are the ones readers recognise.

The same edit goes into the other PIN listeners so they all read alike. Other listeners in the project probably still need a look. A test should confirm that IME_ACTION_DONE with a null event, and an Enter key event, both trigger the PIN handling, and that another action, such as IME_ACTION_NEXT with a null event, does nothing.